The realm proxy classes for our immunization and "SolriVia" models each turn JSON date strings into Date values with a different converter. One class uses util.DateConverter.toDate, others use DateConverter.parse or parseDate, and one imports dates.DateConverter. The same string can therefore end up as a different Date depending on which model receives it. The error helpers these classes call also have unclear names, which makes the failure paths hard to follow. String dates should be parsed one consistent way in every proxy, and the error paths should be readable. Numeric and null handling should stay as they are.

In this proxy, createOrUpdateUsingJsonObject and createUsingJsonStream share one date pattern. Each date field (timestamp, dayForSorting, dayForToday, doDay, recommendedStartDay, recommendedEndDay, recommendedStartDay2, recommendedEndDay2 and reservationDay) is checked for null first. A String value then goes through util.DateConverter.toDate. Any other value from the JSONObject path becomes new Date(json.getLong(...)). On the stream path, a numeric token becomes new Date(timestamp), and anything else goes through toDate(reader.nextString()). The sibling proxies follow the same pattern but call DateConverter.parse, DateConverter.parseDate, or a converter from the dates package. That difference is the whole problem: three names, likely three implementations, and no guarantee they accept the same formats or produce the same Date.

I want a single parser that every proxy calls, and Realm's own io.realm.internal.android.JsonUtils.stringToDate fits. It is the helper Realm's generated proxies normally use for this job. That keeps string-date handling in line with how Realm itself reads JSON, rather than depending on one of our local converters. I could pick one of the existing DateConverter variants and point everything at it, but I can't tell which one is canonical, and the split between util and dates packages suggests none is. Using the library helper also means one fewer class of ours to maintain.

The scope stays narrow. The null checks, the instanceof String test, and the epoch-millisecond branches stay exactly as they are. The comments about epoch values (0 is the epoch itself, 86400000 is one day after 1970-01-01 UTC) describe the non-string branch, and that branch does not change. Only the string branch changes which function it calls. I also need to check the qualifier on the calls. In this file they read util.JsonUtils.stringToDate, while the sibling proxies call JsonUtils.stringToDate through the new import. That util. prefix points at a util package, not at the io.realm.internal.android class, so it has to go for these calls to reach Realm's stringToDate.

While I'm touching these classes, I'll rename the two error helpers whose purpose is unclear. The primary-key setter for path throws s0_2.a(b.e, message), and in this file the comment says every call made outside object creation throws. I'm changing that to ProxyErrors.create with the same arguments and message. The non-nullable int fields accountIndex, informationIndex and status throw t0_2.a(reader, message) when the stream holds JSON null. That becomes JsonHelper.nonNullableFieldError with the same reader and message. For both, I need to confirm the helper exists with matching parameter types and returns something throwable, since the call sites keep the throw.

This has to happen in every proxy that touches these models, not only the ones I have open. Each file's old DateConverter import goes away, or, as in this file, the new import sits next to fully qualified calls. After that I'll search for any remaining DateConverter, s0_2.a or t0_2.a references. If none remain, the old converter classes may become dead code, but that needs a look before deleting anything.

Tests should pin down the behaviour the change is meant to keep and the behaviour it unifies. A date string accepted by stringToDate should give the same Date in this proxy and in the others. Numeric inputs should still map to epoch milliseconds: 0 gives the epoch and 86400000 gives one day later, through both the JSONObject and stream paths. JSON null in a nullable date field should still be handled by the existing null branch. JSON null in accountIndex, informationIndex or status should still throw with the exact message text. Changing path on a managed object should still throw "Primary key field 'path' cannot be changed after object was created."